Navigation between screens in the app uses a resource ID, android.R.id.background, as if it were a set of intent flags. Whatever bits that integer holds are not a deliberate launch mode, so how screens are reused or stacked when users move between the archive, download, signup and main screens is undefined and may vary. The wanted outcome is for these transitions to bring an existing instance of the target screen forward instead of stacking duplicates, with the launch behaviour stated explicitly.

In DownloadArchivioLiberoActivity, every navigation handler builds an explicit Intent and calls setFlags(android.R.id.background). These handlers are clickDebuggoBack to MainActivity and the ones opening DownloadLiberoActivity, ArchivioActivity and SignupActivity. That value is a view ID constant, not a flag. setFlags replaces the whole flag word with it, so the activity manager reads whatever bits the ID happens to contain. The same pattern runs through the other download, libro and invia screens, through Request, and through the archive list adapter, so it probably has to be fixed everywhere together.

The intent here is plainly "go to that screen, reusing it if it already exists". FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that. I pair it with FLAG_ACTIVITY_PREVIOUS_IS_TOP so the caller is not treated as the top activity while the target is resolved. I use the same pair in every file so the navigation behaves the same way everywhere. I considered CLEAR_TOP or SINGLE_TOP, but clearing would tear down screens that some handlers deliberately leave open underneath. I also keep the finish() calls as they are: only clickDebuggoBack finishes this screen, while the other three handlers leave it in the stack.

One edge case is that REORDER_TO_FRONT is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set. So I avoid combining them, and I use a fresh setFlags call rather than adding to unknown bits. A test should launch each target twice from this screen and check that only one instance of it exists. It should also check that back from MainActivity does not return to a finished DownloadArchivioLiberoActivity.